When the VPN is disconnected, the usage report that goes out after the stop can be sent before the heartbeat has saved the session's stats. The report then carries empty or zero usage, such as a "used_ts" of 0. The report should reliably include the finished session's stats.

Right now `stop()` on the heartbeat handler removes the pending task and message 110, sends message 119, and returns at once. Message 119 saves the session's stats on the heartbeat's own looper thread. VpnService calls `stop()` and then launches the teardown coroutine, and the usage report that follows probably reads the stats file before 119 has written it. The fix is to make `stop()` suspend until `stateFile` has content, polling every 20 ms and giving up after 1000 ms so a stuck handler can't block teardown. A reply callback from the handler would be tighter, but checking the file length fits how the stats are already persisted.

Because `stop()` becomes suspending, VpnService has to call it inside its `GlobalScope.launch(Dispatchers.Main)` block, before the job is cancelled. I clear `handler` right away so a second call returns early. One edge case: `stateFile` might still be non-empty from an earlier session. The test should look for a report file written after the test starts, with an `ss_use` name and the proxy's `ss_ip`, and check that its `used_ts` is not 0.